In the light-strip scenes screen, the scene list only partly sets up whenever one of the scenes is the device's current scene mode. Scenes after it miss the per-scene processing the others get. Also, leaving the screen within a second of tapping a scene can crash the app. The list should set up fully, and leaving early should be harmless.

When scenes load, the loop over scenesInfos first runs a per-scene conversion step (the "转化一次" block tied to isConvertOldToNewScenes). Then it compares each scene's id with mDeviceDto.getSceneMode(). On a match it marks the scene chosen, calls updateScenesTopUI, and breaks. Because of that break, every scene after the match skips the conversion step, so the list ends up only partly handled. I keep walking the whole list and record the first match in a local isSceneFound flag. This keeps the old behaviour of choosing only the first matching scene, even if ids repeat. Dropping the break without a flag would mark every duplicate chosen and redraw the top area more than once. Splitting the conversion into its own pass would also work, but it means a second loop for no gain.

Separately, the 1000 ms postDelayed callback after a scene click calls dismissLoading and updateClickUI with no check. If the fragment is detached before it fires, those UI calls probably fail. I return early when getContext() is null. A test should cover a match at the first position, to check that later scenes still get processed, and duplicate ids, to check only one is chosen. It should also cover leaving the screen within a second of a click.